When a POP3 server's reply contains the byte 0xFF, the client probably does not read that reply line to its end. For example, GreenMail names an unknown user in its -ERR reply, and a user name with "ÿ" produces that byte. The client should read the whole reply and report the ordinary authentication failure, not misread the rest of the session.

This test class already checks that an authentication failure is reported as a "pop3/authentication" error. A user name such as "\u00ffoe" exposes a gap. GreenMail echoes the name back in its -ERR reply in ISO-8859-1, so the reply carries a raw 0xFF byte. My guess is that the POP3 line reader narrows each read() result to a byte before it checks for end of stream, so 0xFF turns into -1 and the line ends early. I need to confirm that in the reader. The fix belongs there: compare the int from read() against -1 first, or mask the value with 0xFF. Decoding replies through a charset-aware Reader is the wrong approach, because line handling is byte-based and the server's encoding is unknown.

The test uses DownloadRun to build an account whose user is "\u00ffoe". It asserts that fatal is exactly "pop3/authentication: Can't connect to \u00ffoe" and that notes hold only that one entry. The bytes the client sends depend on the default charset, so the test assumes UTF-8 and is skipped otherwise.